Several small problems in the cart screen need fixing together. When a request fails or returns an unusable response, the loading dialog sometimes never goes away and the user is stuck behind a spinner. Searching cart products with spaces, ampersands or other special characters sends a malformed query and gives wrong or no results. Tapping a product whose request status is 0 can leave the screen treating later taps as already handled. Tapping a distributor's phone number does nothing while offline, even though opening the dialer needs no network. All four should simply work.

Two of the async tasks have the same shape in their onPostExecute. They call UrlPostConnect.parseResponse(getActivity(), result) and only inside the non-null branch do they call progressDialog.dismiss(). When parseResponse returns null, which is probably what happens on an error or empty response, the dialog is never dismissed and stays on screen. The fix is to dismiss first, before the parse check, so every path closes it. I looked at putting a dismiss in an else branch instead. Dismissing unconditionally at the top is simpler and also covers any later early return. I'll apply it to both tasks.

The search URL appends productSearch.getText().toString() raw after "&term=". A space, '&', '#' or '?' in the term breaks the query string, and an '&' even injects a fake parameter. I'll wrap the term in Uri.encode, which the file already imports since Uri.fromParts is used elsewhere. I'm encoding only the term. The retailer and user IDs come from preferences and are probably plain values.

In the product click handler, status 4 resets clickFlag to 0, but status 0 only logs "Request sent". clickFlag seems to guard against repeated taps. If it isn't reset on that branch, the guard probably stays set and further taps are ignored. I'll reset it to 0 there, matching the status-4 branch. I should still check that the other branches of that handler reset it consistently.

The distributor call button wraps ACTION_DIAL in a NetworkStatus.isOnline check. The comment above it already says ACTION_DIAL only fills the dialer and places no call, so the network gate has no purpose and only blocks offline users. I'll remove the check and the toast, keep the bean lookup and startActivity, and trim the comment.

For tests: a null or error response to either task must leave no dialog showing. A search term with a space and an ampersand must reach the server as a single encoded term. Tapping a status-0 product and then another product must still respond. The dial button must open the dialer with airplane mode on.